When a user picks a collection in the repost dialog, the listener still casts to and calls the old repost list fragment class, which the repost screen no longer uses. It should work with the recycler-based repost list fragment instead. Also, if no collection item can be resolved for the chosen position, nothing should be reposted, rather than a repost being attempted with no collection.

Right now, in `DialogClickListener`'s repost branch, a checked position of zero or more leads to a lookup of the collection via `h.collections?.get(checkedItemPosition)`. That lookup can give null when the list is null. The code then takes the `repostListener` from the kept `RepostView`, casts it to `ArtworkRepostListFragment`, and calls its static `repostArtwork`, even when the collection item is null. The repost list is probably now hosted by `ArtworkRepostListRecyclerFragment`, so the old cast would fail at runtime, and a null collection probably makes no sense to the repost call anyway.

I'll switch the import, the cast and the call to `ArtworkRepostListRecyclerFragment.repostArtwork`, keeping the same arguments. I'll also require `collectionItem != null` next to the listener check, so a missing item quietly does nothing. I'm choosing that early skip over passing null down, because it keeps the callee's contract simple. I still need to check that `repostArtwork` on the recycler fragment has the same static signature. A test should check two things: a valid selection reposts through the recycler fragment, and a null collection list or a null listener results in no call.